The storage warning controller, which warns about low disk space when articles are queued and re-checks storage every five seconds, calls its reactive streams and disposable container through one- and two-letter method names such as d, c, E, u0, V, o0 and t. Those names are unclear and do not match the stream library's documented operators, so nobody can tell what the pipeline does, and it will not build against the library as published. Rewrite it so every call uses the library's real operator names. The warning behaviour itself must not change.

Right now observeStorage first empties the disposable container, then subscribes two pipelines. The first listens to articleQueueInteractor.changes. It keeps an event only if the global low-disk preference is on, the operation is ADD_NO_UPDATE, and the hasNoLowDiskSpace check passes. It then runs on the facade's subscribe scheduler, delivers on the observe scheduler and calls showWarningForItem. The second starts a five-second interval and drops ticks while the preference is off. Each tick becomes the checker's current reading, repeats of the same reading are collapsed, and only readings that pass isNotEnoughStorage reach showStorageWarning. dispose() empties the container again. Every step is written as a short unclear call, which is why the class is hard to read and why it does not line up with the library.

I need to map each call to its real operator with exactly the same meaning. A misread here would change behaviour without any compile error. From the lambdas' types: E takes a predicate, so it is filter. U turns a Long tick into a Boolean, so it is map. The argumentless t that sits between the map and a Boolean filter is distinctUntilChanged. u0 and V take schedulers, so they are subscribeOn and observeOn, in that order. o0 is subscribe and S is interval. On the container, c is add, and d has to be clear rather than dispose. This matters: observeStorage clears the container and then adds to it, and dispose() only clears. A disposed composite would quietly dispose everything added to it afterwards, so calling observeStorage again after dispose() would subscribe nothing.

I could keep the short names and add local aliases or extension functions that forward to the real operators. That would leave the same unreadable names in place and add another layer to keep up to date. I rename at the call sites instead. The same renaming is going on in other parts of the project, FilterCategoriesHandler, PlaylistRepository and the IAM fetcher among them, so this class should follow the same pattern. The container's own type, b_2, and the f_2 that supplies interval keep their names here. Whether those resolve to the library's composite container and Flowable-style type still needs a look before I call this done.

The checker and preference accesses also change. isLowDisk on lowDiskSpaceChecker and isLowDiskWarningEnabled on globalSharedPrefs are read as properties today. They probably exist as plain methods on those types, so I call them with parentheses in hasNoLowDiskSpace, isGlobalFlagSet, isGlobalFlagEnabled and checkLowDiskSpace. The comments say the preference and the disk state are read fresh on every event and every tick. That stays true, because the calls remain inside the predicates and the map and are not hoisted out.

There are a few edge cases to keep. Because of distinctUntilChanged, the periodic warning fires when the reading changes to one that passes the filter, not on every tick. Keeping observeOn as the last operator before subscribe means the warning still reaches the observe scheduler. Both pipelines stay in one container, so one dispose() stops both. The interval keeps its 5 and TimeUnit.SECONDS arguments unchanged.

A test should use test schedulers for the facade and for the interval. It should emit an ADD_NO_UPDATE event with the preference on and check the filters decide whether showWarningForItem runs. It should check that turning the preference off suppresses both streams. It should advance time in five-second steps with a constant low-disk reading and expect a single showStorageWarning, not one per tick. It should check that dispose() stops further callbacks. Last, it should call observeStorage, then dispose(), then observeStorage again, and confirm the second subscription still delivers and nothing fires twice.